The label editor's Position tab is reached in several inconsistent ways. Some part menus go through a LabelPositionControls holder, one calls it directly, and others import positionMenu from differently named packages. The tab should come from one shared entry point, so the Position tab behaves the same for every label part.

In this text parts menu, the Position tab calls LabelPositionControls.positionMenu(viewModel = viewModel). Other menus do the same with the holder, including the barcode, text tabs, shape, image and 1D import menus. The 2D import panel invokes LabelPositionControls(viewModel) directly. The date, PDF, numbering and import-text menus import positionMenu from packages named position or positionmenu. I am making positionMenu a top-level composable in app.labeledit.actions and pointing every caller at that one import. Keeping the holder object would still leave the stray package imports to reconcile. Here only the import and the call site change, and the viewModel named argument stays.

Beyond the call sites, I need to delete the holder and check that the position and positionmenu packages have no other users before removing them. The parameter name differs between callers: the 1D import menu passes model = viewModel, while this file uses viewModel = viewModel, so the single function's signature needs a look to be sure both compile. A test should check that selecting the Position tab renders the same position controls for text, barcode and image parts.